Several screens, among them the wallet withdrawal dialog in QianBaoActivity, still cast the results of findViewById and a database lookup even though the calls already return the right type. These redundant casts add noise and cause lint warnings. They should go, with no change in behaviour.

In QianBaoActivity the withdrawal dialog looks up its three EditText fields (zhanghao, name, money) with explicit casts. The lines just above and below it already assign cancel2layout and determinelayout from dialogView.findViewById with no cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the declared variable and the cast does nothing. I will drop the casts and keep the declared EditText types. The fields keep their ids, and the keyboard flag handling after them is untouched.

The same cleanup applies to the ViewPager lookups in the picture viewer activities. It also covers SheZhiActivity, where DBUtils.queryById is passed DownLoadInfo.class. That probably means the method is generic on the class argument, but I should confirm its signature before removing that cast. There is nothing new to test here. A compile plus opening the withdrawal dialog and typing in each field is enough to confirm the behaviour has not changed.